The WorkerPerson cursor still points at the old accessor names on WorkerPersonInfo. These are the double-underscore id getter and entity instance, and the single-letter `a` field that holds each property's id. The cursor classes across the models should read those values through clear, readable names, so they stay consistent with the companion info and table classes and keep compiling as those classes are tidied up.

Right now WorkerPersonCursor takes its id getter from WorkerPersonInfo.__ID_GETTER and passes WorkerPersonInfo.__INSTANCE to the Cursor super constructor. It also reads each property id (firstName, lastName, gender, provinceId, cityId, birthday, avatarPath) through a field called `a`. That name tells a reader nothing. The sibling cursors for ProjectWorkerPivot, ReportSeen and MessageModel are moving to `idGetter`/`keyExtractor`, `instance` and `.id` in the same sweep, so this one has to follow or it drifts and probably stops compiling.

In this cursor the property fields themselves keep their plain names: firstName, not firstNameProperty. Only the accessors change, `a` to `id`, `__ID_GETTER` to `idGetter`, `__INSTANCE` to `instance`. Other cursors do rename some property fields with a Property suffix, so I need to check what WorkerPersonInfo actually exposes before settling on plain names. The WorkerPersonIdGetter type and the public static names `factory` and the `__ID_*` constants stay the same, because the rest of this cursor probably reads them. Nothing in behaviour should change. A test should build the model and confirm that each `__ID_*` constant equals the matching property's id on WorkerPersonInfo, and that a put followed by a get of a WorkerPerson keeps every field.